The fragments reach their host context under names that vary from one to another, `context` in some and `mContext` in others. That makes it unclear which reference is valid and when it is set. All fragments should use a single activity reference, assigned when the fragment attaches, for adapters, layout managers, presenters and navigation.

In this fragment, the deals adapter is built in onCreate, and later the LinearLayoutManager is built, both from a `context` field. Sibling fragments do the same thing through `context` or `mContext`. QuanFragment even carries a comment saying mContext must already be set by BaseFragment. The result is several names for what is really the host activity. Whether each one is populated early enough for onCreate is not obvious. I am moving every fragment to one `activity` reference, which onAttach sets, so it is available in onCreate and the view setup code. I am not using getContext() at each call site, because the code already relies on a cached field everywhere.

This file changes at the adapter and the layout manager. The rest of the project must switch to the same field, and BaseFragment probably needs to declare it and set it in onAttach. Any remaining references to the old fields need a look. One caveat stays: the adapter outlives a recreated view and now holds the activity. A test should confirm that creating the fragment and its view gives a non-null activity to the adapter and to the layout manager.